In the Traditional Chinese Format menu, the Task Authoring "Mark As Optional" command has a second label whose wording does not match the menu item's own label. That second label should read the same as the menu item, minus the mnemonic, so the command looks consistent wherever that label is shown.

The command proxy for Format.TaskAuthoring.MarkAsOptional gets its strings from a setResources array. The first entry is the menu label, ending in the "(~O)" mnemonic. The sixth entry is another label string that is probably shown for a toggled or alternate state of the command. Right now that sixth entry is written differently from the first. It shares the opening and closing characters, but the middle differs. So this locale shows a mismatched caption for the same action.

The fix is to set the sixth entry to the same text as the menu label, without the "(~O)" mnemonic. A mnemonic belongs only to the menu entry, so it should not appear there. Only that one string changes: the tooltip, the "WRITE" and "default" entries, the nulls, and the registerCommand call stay as they are. It is still worth checking how the other locale builders fill this slot for the same command, to confirm this is the intended meaning. A test could load the zh_TW resources for this command and check that the sixth entry equals the first with the mnemonic stripped.